The card detail and card practise view models keep their loading, success and error states in a live-data type of their own. It is written through an unclearly named method and does not fit the standard AndroidX lifecycle observers. Screens built on BaseActivity, such as the one that lists a subject's card books and loads a chosen book's detail, need to observe these states with the activity as lifecycle owner. The view models should expose standard Jetpack LiveData, updated in a way that is valid from whatever thread the request pipeline runs on.

Today CardDetailViewModel imports MutableLiveData from the local unnamed package. Every state change goes through a method called p, carrying a Resource built with Resource.loading(), Resource.success(data) or Resource.error(""). This covers submitResult, qrCode, cardDetail and studyInfo. What p does internally is unclear, and the type cannot be handed to androidx Observer implementations. A screen that wants to call viewModel.cardDetail.observe(this, ...) from a BaseActivity needs the real androidx.lifecycle.MutableLiveData. So I am swapping the import to androidx.lifecycle.MutableLiveData and calling its public API instead of p.

I have to choose between setValue and postValue. The success and failure callbacks run after j0(MainScheduler.mainThread()), so setValue would work there. The H hook, which emits the loading state on subscription, runs on whichever thread subscribes. I can't guarantee that is the main thread for every caller, and setValue would throw off the main thread. postValue is valid from any thread, so I use it everywhere in this class for consistency. It has a known trade-off: posted values are delivered on a later main-thread pass, and if two posts land before that pass runs, only the latest is delivered. A fast response could therefore swallow the loading state. Observers should treat loading as optional and not rely on seeing it before success or error. I'll keep that in mind in the UI code that watches these states.

The same conversion applies to CardPractiseViewModel (passInfo, qrCode, studyRecord), so both view models move together. Resource needs static loading, success and error factories that produce Status.Start, Status.Success and Status.Error. The error variant wraps the message in an Exception. I also want a small StatusObserver interface extending androidx Observer for callers that react to Resource states. The field declarations further down this file probably construct the old type, and they need a look to make sure they now build the androidx class. I should also check whether anything else in the project still references the old local MutableLiveData or its p method.

Edge cases are few. onFailed in the qrCode path doesn't call super, unlike the others, and I'm leaving that behaviour as it is. Error resources always carry an empty message here, so observers should branch on Status rather than on the message text.

A test should use a synchronous architecture executor so postValue delivers immediately. It should stub ApiServiceProvider, call the load methods on CardDetailViewModel and confirm that an observer attached to cardDetail and studyInfo receives a Start state, then Success with the response data. On failure the observer should receive Error with no data. One case should also attach an observer through a real lifecycle owner, to confirm the androidx integration works end to end.